Intent extras and bundle arguments are passed using string literals scattered across the app, such as "message", "url", "request_code" and "is_check" for the confirm web view. The sender and the receiver each repeat the same text, so one typo silently breaks the handoff with no compile error. Each key should be defined once and referenced wherever it is used.

Right now ConfirmWebViewActivity reads "message", "url" and "request_code" in getExtra. It returns its result under "is_check" in setResultCallBack. The navigator writes those same keys in getIntentConfirmWebview, and Register2Fragment reads "is_check" back in onActivityResult. If any side misspells a key, getString returns null and getBooleanExtra falls back to false, so the failure shows up only at runtime. I'm moving these names into a shared DoubleaArgumentKey object so every writer and reader points at one constant.

The same pattern shows up elsewhere: "notify_model", "user_model", and "is_success"/"state" in the QR dialogs. Paper storage keys like "fcm_token" and "badge" are a different concern, so they get their own PaperKey holder rather than sharing the argument keys. The constant values have to match the existing strings exactly. Otherwise a pending intent or notification built with the old key could stop resolving. A test should open the confirm web view through the navigator and check that the message, URL, request code and returned is_check value all come through.